When the app receives the Play Store install-referrer broadcast, it should make sure the platform and analytics are set up if they are not ready yet, then pass the referrer on to analytics. Today the receiver depends on the old platform entry point and on analytics calls with unclear one-letter names. It should use the app's current platform holder and clearly named analytics calls. The behaviour also needs a test, because campaign attribution depends on it.

Today the receiver calls PlatformCore.getInstance() and sets the static configInitialized flag to false if that throws. When the flag is false, it initializes PlatformCore with the application context, but only if the context is non-null. It then calls Config.d(context) either way and sets the flag back to true. Finally it calls c.a(context, intent) and logs the intent through BaseAnalyticsHelper. The names c.a and Config.d are unclear. The comments say they pass the referrer to the analytics SDK and give the analytics config its context, so I'll call the same two operations by their named forms: Analytics.processReferrer and Config.setContext. The platform check and the initialization also have to target ApplicationHolder, which the new tests set up and query. Initializing PlatformCore here would probably leave ApplicationHolder uninitialized when the rest of the app reaches for it.

I'm keeping the control flow exactly as it is. With a null context, the platform step is skipped, but Config.setContext is still called and the flag is still set. The comments move to the new names. The test should send a real INSTALL_REFERRER broadcast with a referrer extra to the app's package under Robolectric and idle the main looper. It should then assert two things: ApplicationHolder.isInitialized() is true, and AnalyticsRecorder recorded a "trackIntent" event whose intent carries the same referrer string. Together these check that the receiver sets up the platform and that the referrer reaches analytics.